The session manager still writes ad settings into the old settings-store session registry and logs through the old debug logger. Other parts of the app, such as the session repository, now read the current session result from the shared feature-level session config. The result is that the settings the manager applies from remote config are never seen by those readers. The manager should publish its ad SDK config, news-ad toggles, font level and event listeners to the same config object the rest of the app now uses, and it should log through the current SDK logger and app settings.

Right now `applySession` builds an `AdSdkConfig` from the remote config's `getMsgConfig()`. It copies the SDK type and the Baidu and TT configs into it, then pushes the news-ad flags into `SessionConfig.INSTANCE.getRegistry()`: `setUseNewsAd`, `setNewsFirstAd`, `setNewsAdInterval` and a normalised `setNewsFont`. Finally it wraps the config in `Tagged.Companion.wrap` and hands it to `getCallbacks().setHolder`. `registerListeners` registers `PushEventHandler` and `EventTracker` on that same registry, and logging goes through `DebugLog.Companion` and `LogTarget.instance`. Every one of those targets except `DebugLog` belongs to the old settings-store layer.

The problem is that readers have moved. `SessionRepository.getSessionName` now asks `SessionConfig.Companion.getInstance().getCurrentResult()` from the feature-config package and expects the feed-model `SessionConfig` back. If the manager keeps writing into the old registry, that lookup probably sees null every time. Then `getSessionName` falls back to its default, and `getRepositoryClient` picks the wrong client. So the producer side has to move to the same singleton and the same value type that the consumer now uses.

I could bridge the two by mirroring writes into both registries, but that keeps two sources of truth alive and leaves the old logger and settings types in use. I would rather switch the manager over completely. The ad config becomes the feed-model `SessionConfig`, with `setAuthCode` taking the Baidu config and `setAppId` taking the TT config. The registry calls become `setEnabled`, `setMode`, `setPageSize`, with `setNewsFont` kept. The result is published via `getPendingResults().setValue(Tagged.Companion.success(...))`, and listeners go in through `addItem`. Logging moves to `SdkLogger.INSTANCE.logVerbose`, and the flag callback uses `LogWriter.writeWithDefaults` with `AppSettings.instance`, keeping the same argument shape of `null, 4, null`.

One awkward detail is that two unrelated classes are both called `SessionConfig` here. I import the feature-config one and fully qualify the feed-model one at each use. That keeps the `SessionConfig.SessionConfigCompanion companion` locals readable, and the companion is now reached through `Companion` rather than `INSTANCE`.

The edge cases need to keep their behaviour. If `remoteConfig` is null, or `getMsgConfig()` returns null, the manager logs verbosely and leaves `sdkConfig` null. It then builds a default config from the fixed decoded SDK type, so the pending result is always set to something. The font mapping stays as it is: 0 and 2 are kept and any other value becomes 1. The flag listener registered on `FlagSource` after publishing does not change. I am using `success` rather than a neutral wrap because the value is always a valid config. The consumer probably distinguishes success from failure when exposing `getCurrentResult`, and I need to confirm that mapping in the feature config.

Other call sites still need a look. Anything else that read `getRegistry().getCallbacks()` or relied on `register` keys has to move with this, and the repository and dialog code are already being changed in the same direction. A test should check three things. First, with a null remote config, the feature config's current result is a success holding a default-type config. Second, with a populated ad config, enabled, mode, page size, auth code, app id and the mapped font level all land on the new objects. Third, `registerListeners` adds exactly the push handler and the event tracker under their two keys.